Several block entities pass a bare numeric flag 3 to setBlock and sendBlockUpdated when updating their state. Readers have to know what 3 means, and a comment has to explain it. The calls should state their intent clearly, with no change in behaviour.

In PIDerBlockEntity.updateBlk, the ACTIVATED property is written with level.setBlock(..., 3) for non-ghost entities. The comment above it spells out that flag 3 notifies neighbours and syncs to clients. The same literal shows up in PWMerBlockEntity's lit toggling and in SimpleRSInOutBlockEntity's sendBlockUpdated call. A bare 3 is easy to mistype and hides its meaning. Minecraft's Block class has a named constant for this combination, UPDATE_ALL, so I'll use that everywhere the literal appears. I won't define a local constant, because the vanilla name is the one readers already know.

This needs an import of net.minecraft.world.level.block.Block in each file. The comments should refer to UPDATE_ALL rather than "flag 3". The ghostBE guard and the lit and max conditions stay as they are. The constant should equal 3, so behaviour is unchanged. Existing tests should still confirm that toggling ACTIVATED updates neighbours and reaches clients.